Several shared classes have moved out of the old `com.redmadrobot.evnovel` package into `com.redmadrobot.plazius`: `ComponentRegistry`, `BaseFragment`, `BasePresenter`, `RootView`, `RefreshableView` and `CountrySelectionWrapperItem`. The country selection fragment and its neighbours still import them from the old location, so they no longer resolve and the app does not build. Point these references at the new package.

The country selection fragment imports `ComponentRegistry`, `CountrySelectionWrapperItem` and `BaseFragment` from `com.redmadrobot.evnovel`. Those types now live under `com.redmadrobot.plazius`, so the imports are stale. Nothing about behaviour needs to change. The fix is to update those three import paths and leave the rest alone. `KeyboardUtils`, `requireArgs`, `toggleGone`, `DelegationAdapter` and the location selection adapter classes keep their evnovel paths, because they have not moved. I am not doing a blanket package-wide rename, since that would break exactly those unmoved classes.

The same stale paths appear across presenters, views, routers, activities and adapters. That includes `BasePresenter`, `RootView` and `RefreshableView`, as well as the `CountrySelectionWrapperItem` imports in `CountryDiffCallback` and the adapter delegate, and each needs the same targeted edit. There are probably more in files I have not opened yet, so I still need to search the project for the moved names under their old package. A full compile is the real check: it should show no unresolved references, and the country selection screen should still inject its presenter and render its list.